The requests section of the main screen has several faults. If a member has left her name empty, her rows in the lists do not reliably show an empty name. In the pending list, the code that capitalises the name fails on an empty one. Answering an invitation before the next page of pending requests loads makes one request disappear from the list. Leaving the interested tab before its first page arrives can disturb the lists. The tab pages also stay attached to the activity after another section opens. Every list should stay complete and correct, whatever the member does.

`RequestMain` builds its `RequestAdapter` on `getFragmentManager()`, so the tab pages belong to the activity and not to the section. When another section such as offers opens, those pages probably stay in the activity's fragment list and keep their state. In `InvitationListItemAdapter`, an accept or a decline removes the row locally and shifts the later positions. The paging offset in `TabPending` stays the same, though. The server has already dropped that invitation from its pending list, so the next page starts one row too late and silently skips one request. The holder binding also builds the display name with `substring(0, 1)` on `getPName()`, which fails when the name is empty.

The fixes follow from those causes. The pager adapter should use `getChildFragmentManager()` so the pages live and die with the section. Each successful accept and decline should decrement `TabPending.offset` by one. That keeps paging in step with what the server returns. Re-fetching everything would also work, but it would drop the user's scroll position. The name formatting should keep an empty name empty and not index into it. The other request adapters probably format names the same way and need the same guard. The interested tab probably lets a late first-page response land after the user has left the tab. I still need to look at how that response is applied, so that a late reply does nothing harmful.

On edge cases: only a successful reply should move the offset; the failure branches just show a toast. Since `offset` is a static field, I need to check that it is reset on each fresh visit to the section. If it is not, the decrements would carry over to the next visit.

The test should set up seven women who each send member 18 an interest. Member 17 sends each of them a request, and each of them accepts it. The last woman's name is then blanked, and a finally block restores it. As member 18, the test accepts the first pending row and waits until the interest is stored with status 1. It then expects exactly six pending rows, the last with an empty name. Next it accepts the rest through the server, reopens the section and expects seven accepted rows. As member 17, it selects tab 3 and then tab 0, and expects seven rows in both tab 2 and tab 3. Finally it opens offers and asserts that no remaining fragment comes from `RequestMain`'s package.